The waiting-payment order list misbehaves in two cases. When a request fails, the pull-to-refresh spinner and the load-more footer can stay stuck, and a failed load-more skips its page on the next scroll. After cancelling an order, the list reloads whatever page was last reached, not the top, so the cancelled order may still show and earlier orders go missing. Both should leave an accurate list and idle indicators.

Today the load-more handler increments currentPage before calling initNet, and only onRefresh and the visibility hint set it back to 0. getDataList completes load-more on success. The failure callback only dismisses loadingDiaLog and toggles ll_list_empty based on walletListBeenDate. So on failure nothing stops the swipe spinner or finishes the footer. The page counter also stays advanced, and the next scroll asks for the page after the one that failed. After a successful cancel, initNet runs with the current currentPage. Once the user has scrolled, the refetched page is not page 0, so the list is not rebuilt from the start.

I only want to roll the counter back when the failing request was a load-more. A failed refresh or initial load is already at 0. So I track a loadingMore flag: set it in the load-more path, clear it in getDataList, and in the failure callback decrement currentPage only when the flag is set and the page is above 0. Then I clear the flag, stop the spinner if it is refreshing, and call completeLoadMore. For the cancel case, resetting currentPage to 0 before initNet is the simplest choice. I still need to check that getDataList replaces the list at page 0 rather than appending.

Tests should cover these cases. A failed load-more followed by a retry requests the same page again. A failure during refresh leaves no spinner or stuck footer. Cancelling after scrolling reloads page 0 without the cancelled order.